The widget configuration code calls getSharedPreferences with a bare 0 as the mode argument in its save, load and delete helpers. That literal hides the intent that the preferences are private to the app, and lint flags it. The call sites should state the private mode by name, with stored data and behaviour left exactly as they are. This matches the cleanup of other magic numbers across the app.

saveTitlePref, loadTitlePref and deleteTitlePref in UsersWidgetConfigureActivity each open PREFS_NAME with the mode argument 0. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The trouble is readability and lint: someone reading the code cannot tell which mode is meant without looking it up. I'll pass Context.MODE_PRIVATE in all three places. Since it equals 0, the same preferences file is opened, and keys built from PREF_PREFIX_KEY plus appWidgetId are written, read and removed exactly as now. The null fallback in loadTitlePref stays as it is.

This is part of a wider pass that replaces magic numbers with named constants. ExitDialog's logout probably gets the same mode fix for its "data" preferences. The applyOverrideConfiguration overrides in CardsListActivity, ActivateActivity and ProfilesActivity swap the literals 25, 21 and 0x30 for Build.VERSION_CODES and Configuration.UI_MODE_NIGHT_MASK. There is no behaviour to test beyond what exists. A round-trip check still makes sense: save a title for a widget id, load it back, delete it, and confirm the load falls back to the default.